The sandbox notifications view model still targets the old dialog, error, binding and string packages. It cannot be created through dependency injection the way the other sandbox view models now are. It also subscribes to the push token stream in `deactivate()`, so the token label is only wired up once the screen goes inactive and never updates while the user is looking at it.

Please move this screen onto the current core APIs like its siblings. It should show the live token while it is active, and the notifications switch should reflect the registrar's current state.

Today `SandboxNotificationsViewModel` is built by hand with a plain constructor. It extends the non-generic `BaseViewModel` and imports `DialogManager`, `errorDialog`, `infoDialog` and `show` from the old `dialog` and `errors` packages. It also uses `bindField` from `mvvm` and `SandboxStrings` from `resources`. Errors go through `launchCoroutine` with `show(this, throwable)`. Rx subscriptions are handed to `disposeOnInactive(subscription)`. Text comes from `TextResource.factory.string`. The sibling sandbox view models (alerts, snackbar, dialog) are moving to `@Inject constructor`, `BaseViewModel<Any>`, the `app.di2` dialog helpers, `launchUntilOnDestroy`, and the shorter `TextResource.string`. This one has to follow, or it no longer fits the shared base class and the graph that provides it.

The functional problem is the override of `deactivate()`. It subscribes to `getTokenObservable()`, and its own comment says the stream starts when deactivate runs. The subscription is then passed to the inactive-lifecycle disposal. So the token label is only hooked up at the moment the screen stops being visible, and it is probably torn down on the next inactive transition, which is backwards. The intent, matching the register and unregister calls, is to subscribe when the screen becomes active and release on inactive. So I override `activate()` instead, call `super.activate()`, and keep the subscription on the inactive disposal.

The rest is mostly mechanical against the new APIs. The registrar exposes `tokenObservable` as a property and `areNotificationsEnabled()` as a function, the reverse of how this file uses them now. Disposal becomes the extension `subscription.disposeOnInactive()`. I considered using the destroy-scoped variant the snackbar view model uses. But these requests are meant to die with the visible screen, as the comment on the fetch says, so inactive is still right here. The dialogs move to `launchUntilOnDestroy`. The error dialog block calls `showError(throwable)` in place of the two-argument `show`. The info dialog sets `primary`, `secondary` and `tertiary` through `TextResource.string`.

The switch binds to `isNotificationsEnabled()`, which is a plain getter rather than a `bindField`. Data binding therefore won't notice when registering or unregistering flips the registrar's state. I add a small private helper that calls `notifyPropertyChanged(BR.notificationsEnabled)` for that. I still need to check that it runs where the token calls succeed; a helper that nothing calls leaves the switch stale.

On edge cases, the error path must stay non-blocking. `handleError` logs first and only then launches the dialog, so the Rx error callback still returns at once. `showTokenDialog` takes a raw string id, and `TextResource.string(message)` has to accept that the same way the factory did. `getNotificationDataString()` stays nullable. The DI module or factory that builds this view model by hand probably needs updating now that it is injectable; that wiring still needs a look.

A test should pin down a few things. Activating the view model subscribes to the registrar's token stream and updates `token`. Going inactive disposes that subscription. Deactivating alone must not start a subscription. An error from any of the Rx calls should log and then show an error dialog through the dialog manager without blocking. A successful register or unregister should cause a property-change notification for `notificationsEnabled`.